The favourites fragment ties its LiveData observers to the hosting activity by casting the context to AppCompatActivity. This crashes with a ClassCastException if the fragment is ever hosted elsewhere. Because the observers live as long as the activity, they can also outlive the fragment's view. Each time the view is recreated another observer is stacked on, which duplicates redraws and touches a dead view. The observers should be scoped to the fragment's own view so they go away with it.

Right now three observers are registered using the activity as the lifecycle owner. One is on GlobalState.featureFlag, which calls handleDataRefresh and ignores the value. The other two, viewModel.getPagedList() and FavouriteDataSource.liveNetworkState, feed submitPagedData and handleNetworkState. The first casts requireContext() and the others cast getContext(), so a non-AppCompatActivity host throws. A null context from getContext() would throw too. The deeper problem is lifetime. The activity outlives the fragment's view, so when the fragment goes to the back stack and its view is rebuilt, the old observers stay registered. New ones pile up next to them, and the stale ones can still write into the old binding.

I'll pass getViewLifecycleOwner() to all three observe calls. That removes the casts, and the observers are dropped automatically when the view is destroyed. I'm choosing the view lifecycle over the fragment itself (`this`) because the fragment's own lifecycle also survives view teardown, which would bring back the duplicate-observer issue. The registration sites look like they run after the view exists. The featureFlag one follows observeViewModel() and the other two sit next to binding.progressLoading. Still, I should check that the second method is never called before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws then. The comments need rewording to match.

A test should pin down two things. Navigating away and back should leave exactly one active observer per LiveData, and one featureFlag emission should trigger a single refresh. Destroying the view should also stop submitPagedData and handleNetworkState from being invoked.